The preview helpers that set up two AutoHideBanner samples no longer build. They pass argument names the banner does not take, and other code reaches the helper object as `PreviewLambdas.instance`, which it does not provide. The previews should compile and render as before: two banners side by side, each a third of the screen wide, with the same three-line minimum title height. Until then the previews, and anything that uses these lambdas, stay broken.

Right now both AutoHideBanner calls pass `containerModifier`, `onClick = null` and `subtitle`. These names do not match the banner's parameters. From how I'm wiring it, the banner expects `contentModifier` for the sizing modifier and `description` for the secondary slot. It probably either has no click parameter or defaults it, but I still need to check the signature. Other call sites in the project are being aligned the same way, such as `CallCenterPermissionSheet`, `InviteCard`, `LoginBottomSheet` and `AccountsBottomSheet`. So the fix is to make callers use the component's real names. I don't want to add alias parameters or overloads on the components, because that would leave two vocabularies for the same thing.

The object is also referenced through `instance`. I could rewrite every such caller to use the object directly. A read-only `instance` getter that returns `this` is smaller, keeps those callers untouched, and costs nothing at runtime. I'll add a short doc comment saying that it is just the object under the name its callers use.

Everything else in the two banners stays the same. The width is still `screenWidthDp.dp / 3`, and the surface background and the `sizeIn(minHeight = lineSpacing * 3)` title sizing are kept. The programName and programNameSecondary lambdas simply move from the subtitle slot to the description slot. If the banner's default click behaviour differs from an explicit null, the previews might now show something clickable, so that is worth confirming.

A test should check two things. First, that the preview composes without errors. Second, that `PreviewLambdas.instance` is the same object as `PreviewLambdas`. A screenshot check that the two banners have equal height, unless a title wraps past three lines, would also help.